The main activity recognises the Bluetooth-enable result by the hardcoded number 8003 instead of the request code the beacon manager uses for that request. If the two ever differ, beacon monitoring silently never starts after the user turns Bluetooth on. The check should stay tied to the beacon manager's request code.

In onActivityResult, after the result has gone to the top fragment in the else branch, the activity checks requestCode == 8003 twice. With RESULT_OK it calls GOBeaconManager.from(this).startMonitoring(). Otherwise it logs "Bluetooth not accessible; Not Monitoring". The literal probably matches whatever the beacon manager passes when it launches the enable-Bluetooth intent. Nothing enforces that, and the comment repeats the number.

I'll compare against GOBeaconManager.REQUEST_ENABLE_BLUETOOTH in both conditions and reword the comment. Referencing the manager's value leaves one source of truth. A new constant in the activity would only move the duplicate. I still need to confirm three things: that the constant is public, that it equals the value actually used when the request is launched, and whether any fragment receiving the forwarded result also checks 8003 literally. A test should pin that the request code with RESULT_OK starts monitoring, a non-OK result only logs, and unrelated request codes do neither.